Image no longer builds from a ready-made texture: it now keeps a managed texture whose pixels are rebuilt from the file or colour when the GL context comes back. ShopTest still reaches for the old private Image constructor that took a texture and a size, so it breaks. The test needs a 40×40 cell picture without a GL context, so the shop's list grid keeps being laid out exactly as before.

Today ShopTest reflects on Image's private constructor taking a Texture, width and height. It passes null for the texture and 40 for both sides, then puts the result in the last slot of cachImg so the lists lay out their grid from that size. Image's only private constructor now takes the pixel source and calls new Texture on it, so that reflection no longer resolves. Calling it, or Image.createImage, would build a real texture, and the test has no GL context for that. I would rather not add a test-only constructor to Image just to keep this hook.

So I create the Image without running any constructor, using sun.misc.Unsafe's allocateInstance. I look it up by name through reflection so nothing compiles against sun.misc directly. Then I set the private width and height fields to 40 with getDeclaredField and setAccessible. The result has a null texture, like the old test image. Unlike the old one, it is never registered with ImagePoolForDispose, because that call lives in the constructor. I need to check that nothing in this test's path disposes it or draws its texture. Layout probably only reads getWidth and getHeight. The Texture import is no longer used. The test should still pin that a 40×40 cached picture under the name for 0x12000000 drives the grid the same way it did.